On the exclusive booking screen, a user can submit without having picked a dealer. After choosing a new province or city, the dealer label is reset to the "请选择" prompt, but the form still treats that as a dealer. The request also carries the old province, city or dealer instead of the ones just picked. Submission should require a real dealer choice, and the request should reflect the current selections.

Today the submit handler's dealer check tests only that `tvDealer`'s text is not blank. A province or city pick resets that label to "请选择", which is not blank, so the check passes with no dealer chosen. The pick handlers also read the chosen province and city into locals with the same names as the fields. The fields probably keep whatever onResume loaded, and those are the values the request sends. The dealer pick sets `salerid` but never updates `dealerid`, which is probably what gets submitted.

I could compare the label against "请选择", as the sibling booking screens do. But the label is display text, and the id is what matters. So I'll track `dealerid` directly. It becomes empty on a province or city pick, and the dealer pick sets it to `salerid`. The submit check then tests `dealerid`. In the province and city cases I'll assign the fields through `OneExclusiveAct.this` so the picks reach the fields despite the locals that hide them. I still need to confirm that onResume sets `dealerid` from preferences, so that a dealer restored there still passes the check.

A test should check two things. After a province or city pick with no dealer pick, submit shows "请选择经销商" and sends nothing. After picking a dealer, the request carries the new province, city and dealer.